Restoring admin settings during uninstall reports success even when some settings were never applied: a failed request still counts toward the total. Also, original values read from the admin settings XML are flagged as successfully read even when parsing fails. Both outcomes should reflect what actually happened.

Right now the restore loop calls callUrl for each setting, ignores what comes back, and increments i every time. The final check that i equals settingsToCheckMap.size() is therefore always true, so a rejected or failed admin call still counts as a restored setting. It looks like callUrl returns "none" when the call does not succeed. I'll increment i only when the result is not "none", which makes the size comparison meaningful without changing the method's signature. This needs the same fix in the sibling copies of this loop elsewhere. One of those copies should probably skip the "status" key and count it, or that entry would be sent as a setting.

In the original-values reader, getOrigValues.put("status", "true") runs after the try/catch, so a SAXException, ParserConfigurationException or other caught exception still marks the read as done. I'll move that put to the end of the try block, so "status" is missing whenever parsing throws. Callers that read "status" probably need a look to be sure they handle it being absent. Tests should cover three cases: a callUrl that returns "none" makes the restore report failure, an all-success run passes, and a malformed XML file leaves out the status entry.